Screen setup code across the app sizes layouts and widgets with bare numbers. setSize(-1, -1) means fill the parent, and -2 means wrap the content. Anyone reading UIPhotoInfo or the list screens has to know these magic values by heart, and one screen even needs a comment to explain what -1 means. The sizing calls should say what they mean in words, using the names the layout library already defines. The layout behaviour must stay exactly as it is.

In the UIPhotoInfo constructor, uiMain and uiAlignLayout call setSize(-1, -1). uiTitleBar calls setSize(-1, -2), and uiPhotoLayout calls setSize(-2, -2). The nearby comments explain the weights and centring, and only the photo layout's comment that it wraps its content touches a raw size value, so a reader must otherwise already know that -1 means fill and -2 means wrap. The same pattern appears on the title bar and list screens, such as UIListHomeScreen, UITextcardsList, UIAlbumList, UISettingsList, UIBlogsList and UIExhibitors. UIAlbumList carries a comment saying that -1 fills the parent. That comment is only there because the literal says nothing by itself.

The fix is to import biz.talrolor.ui.layouts.LayoutParams and pass LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT instead of the numbers. I am not adding local constants or a helper such as setFill(). The library already names these values, and a per-class copy could drift from them. The change must not alter behaviour, so I need to map each literal correctly: -1 becomes FILL_PARENT and -2 becomes WRAP_CONTENT. I should probably check in LayoutParams that these constants really have the values -1 and -2. Any mix-up would quietly change how a screen lays out. The weights, alignment calls and their comments stay as they are. In UIAlbumList, the comment about -1 becomes redundant and can go.

The same edit should go into every screen class that still passes raw sizes, so the convention is consistent. A search for setSize(-1 and setSize(-2 should catch any left over. No new logic is needed for a test. At most, a test could assert that the two constants equal -1 and -2, or compare one screen's measured layout before and after the change.